The splash screen routes on ticket state. A logged-in user with an open ticket is sent straight into that ticket's chat. An unsubscribed logged-in user outside the new-install cohort lands on the ticket list. We want start-up to stop routing anything to tickets. After onboarding, users should go only by subscription and cohort, to the camera or the subscription screen. Whether the multitask set-up runs should still depend on the ticket refresh at start-up. The splash screen should stop reaching into ticket paging details itself.

Right now the init block in SplashFragmentVM calls config?.fetchTickets(1, null) and runs multitaskInitUseCase only when that result isSuccess. Later it checks whether a profile exists. For a logged-in user it reads the first value of config?.observeLatestId() and uses it to emit OpenTicket before the subscription check. In the unsubscribed, non-cohort path it emits SetupTickets for logged-in users. That ticket routing is what we no longer want at start-up.

I'll collapse the refresh-and-check into a single call on the repository, an init() that returns whether the first-page fetch succeeded. The splash then only asks "did start-up succeed". The gate still behaves the same. A null config or anything other than true skips the multitask init, and a failed fetch still skips it. I'll drop the ticket branches entirely rather than hiding them behind a flag. Once they go, isLoggedIn and the openTicketId lookup become dead code, and so does the firstOrNull import. The order becomes onboarding first, then subscribed goes to the camera. Otherwise it falls into the existing cohort logic, where non-cohort users now get InitCameraFragment.

The SetupTickets and OpenTicket events go away. SplashFragment must lose their navigation branches and the TicketInfo import. The splash actions to the tickets list and to the chat fragment probably become unused in the nav graph, and that still needs a look. Tests should pin down three things. A logged-in user with an open ticket and onboarding done gets no ticket event. A logged-in, unsubscribed, non-cohort user gets InitCameraFragment. The multitask use case is invoked only when init() returns true, and never with a null config.